When the feed list opens a feed's detail screen, the helper starts that activity with a bare literal 33 as the request code. The receiving side has to match that same number by hand, so the two can silently drift apart and the result is lost. The request code should come from one shared definition that both sides use.

In GoToFeedDetailActivityHelper, when the detail intent is launched, the code checks whether mFragment has a parent fragment. If it does, it calls startActivityForResult on the parent, so that fragment's onActivityResult gets the result. Otherwise it calls it on the hosting activity. Both branches pass the literal 33. Whoever handles the result has to compare against that same magic number, and nothing ties the two together. The comment notes that 33 goes to the parent fragment or else the hosting activity, and this launch comes from the feed list, so I want the request code to live with the feed list fragment.

I'll refer to GreenStoneCircleFeedListFragment.FEED_LIST_GO_FEED_DETAIL_REQUEST_CODE in both branches and add the import. Keeping the constant in the fragment, not in a helper-local constant, means the result handler and the launcher read the same definition. I still need to check that the constant exists and equals 33, so any existing onActivityResult comparison keeps working. That handler is probably in the parent fragment or the activity, and it should switch to the constant too. Behaviour should not change: a test should confirm that the detail result still reaches the parent fragment, or the activity when there is no parent, with the expected request code.